MediaAdapter only accepts a MutableList<NewsDataItem>, but the news responses hand back read-only lists. Every caller has to copy or cast before it can show the featured media row. The adapter should take any list of news items, including null, so callers can pass response data straight in.

Right now MediaAdapter's constructor and its ViewHolder.bind both declare MutableList<NewsDataItem>?. The adapter never adds to or removes from that list. bind just builds a fresh FeaturedMediaAdapter over the current data each time. So the mutable type is a needless constraint. It clashes with most of the response models, which expose plain List fields, and it probably forces toMutableList copies or casts at call sites.

I'll widen both the constructor parameter and bind to List<NewsDataItem>? and leave the nullability as it is. Callers that already pass a MutableList still compile, since it is a List. The one thing to verify is that nothing inside bind, or in how it hands data to FeaturedMediaAdapter, relies on mutation or on a MutableList parameter type. ComplaintInboxAdapter gets the same relaxation. Any call sites that currently copy or cast can drop that step, though that still needs a look. A test should bind MediaAdapter with an immutable list and with null and check that the nested adapter gets the same items.